The first parameter of querySpeckStory is named topicId in both the TopicScoreApi interface and ScoreRemoteRepository. The method uses it as a user id, passing it straight to queryStoryRecords. Callers reading the signature may pass a topic id by mistake. The parameter should be named for what it is.

Right now querySpeckStory in ScoreRemoteRepository takes a String called topicId. It may zero out currentYear and currentWeek, and then forwards that string as the first argument of queryStoryRecords, whose first parameter is userId. So the value really is a user id and only the name is wrong. The interface declares the same wrong name. The comment on TopicScoreApi says values go in as positional arguments and several share a type. Because the id is a plain String, a misleading name makes a wrong id easy to pass and hard to spot.

I'm renaming the parameter to userId in both the interface and the implementation so the declarations agree. Behaviour doesn't change, because Java binds by position. I'll still look over the call sites to check each one passes a user id, since some may have trusted the old name. A test could check that the value given to querySpeckStory reaches queryStoryRecords as the user id.